The batch log messages for delete, update and write read `batch.batchId`, but `BatchInfo` now exposes the identifier under a different name. The log text should keep showing each batch's id, so delete, update and write operations can still be traced in the logs.

`BatchLogMessage` builds one of three strings, chosen by `caseIndex`. Index 0 gives the deleteBatch() text and index 1 the updateBatch() text. Any other index falls through to the writeBatch() text. All three interpolate `batch.batchId` after `cache.tag`. The batch identifier on `BatchInfo` is now read as `id`, so these references need to follow it. The same rename probably reaches other callers that touch batch ids, such as `LocalDataStore` or `SyncJob`; those still need a look.

The fix is a straight rename in all three branches and in the class doc comment, which mentions the property by name. I am not adding a fallback or accessor alias, because keeping two names for one field invites drift. The message wording, the tag prefix and the index mapping stay exactly as they are. A small test should build a `BatchInfo` with a known id and check each index: 0, 1, and an index outside both. It should confirm each branch's text ends with that id and that the out-of-range index yields the writeBatch() form.